API-level checks in the package manager proxy compare Build.VERSION.SDK_INT against raw numbers such as 30 and 17. This makes the intended Android release hard to read and easy to get wrong. The checks should name the release they target, and what they do should stay exactly the same.

In PackageManagerBusinessProxy, two places compare SDK_INT against bare integers. The "only for R" path returns early when SDK_INT is below 30. The ResolveInfo branch uses the copy constructor only when SDK_INT is at least 17 and otherwise returns the manager's own getmyResolverActivityInfo() instance. The numbers are correct, but a reader has to know the release mapping to check them. The same cleanup is going on in sibling classes such as ProviderHelper and ActivityManagerBusinessProxy, so this file should match them.

I'm swapping each literal for its Build.VERSION_CODES name: R for 30 and JELLY_BEAN_MR1 for 17. The comparison operators and bounds stay exactly as they are, so there is no change in behaviour. I'm not adding a helper method for these checks, because the other files compare directly and a one-off wrapper would be out of step with them. A test has little to pin down beyond this: the early return still happens below R, and the copy constructor is still used from JELLY_BEAN_MR1 up.